The alternate-login screen (phone code, voice code, WeChat/QQ/Sina and device binding) still depends on an older set of app helpers for context access, toasts, network checks, keyboard hiding, loading handlers, regex checks, device info and dialogs. The registration screen, the account-login screen and the download receiver are moving to the shared Dralera library helpers. This screen should move with them and behave exactly as it does today. Otherwise the two parallel helper sets have to stay, and the screens can drift apart in how they toast, validate and show dialogs.

Right now OtherLoginFragment uses the old helpers throughout. It gets the application context from AppContext.get() when it checks READ_PHONE_STATE in onViewCreated, and again when it builds the device-bind parameters in onGranted. It reads the Wi-Fi MAC and Android ID through DeviceInfo and hides the keyboard with KeyboardUtils.hide. Its loading handler comes from LoadingHandlerFactory.create, it checks connectivity with NetworkUtils.isConnected, and every validation message goes through ToastUtils.show. The WeChat download prompt and the READ_PHONE_STATE rationale are both built with TipDialog. The class also extends the old BaseFragment and imports the old DebugLog and RegexUtils.

The cause is simple. The sibling screens are switching to the library versions: ThemedActivity and the library BaseFragment, NetworkUtil, ToastUtil, InputUtils, RegexUtils, ConfirmDialog, and LibSettings.getContext() in place of AppContext. While this fragment keeps importing the old classes, none of them can be retired. So I want the same one-to-one swap here. Base class, logger and regex helper change package. The context source becomes LibSettings.getContext(). DeviceInfo gives way to ToolUtils, KeyboardUtils.hide to InputUtils.hideSoftInput, LoadingHandlerFactory to HandlerFactory, and TipDialog to ConfirmDialog.

I'm choosing a direct replacement over a thin adapter that keeps the old names and forwards to the library. An adapter would leave one more layer behind, and the other screens are already calling the library classes directly. The control flow stays the same on purpose. The offline check still runs before the switch, the phone regex and the six-character code check are unchanged, and message 1 is still sent after the keyboard is hidden and before the verify request is posted. Only the callee names change.

The edge cases are about whether the replacements really are equivalent. LibSettings.getContext() has to be populated before this fragment's onViewCreated and before onGranted runs. DownloadReceiver already depends on that at class load, but I still need to confirm where it is set. ConfirmDialog has to support the whole fluent chain this file uses: create, title, message, icon, positiveButton, negativeButton, cancelable, show, plus an assignable positiveListener field. HandlerFactory.create must return a type that fits the existing handler field. ToolUtils.getWifiMac and getAndroidId should return the same strings the server receives today under mac_wifi and android_id. InputUtils.hideSoftInput takes an activity and a view here, the same way AccountLoginFragment calls it.

Some other code probably has to change along with this. DownloadWechatClickListener is constructed with the dialog, and the rationale confirm and dismiss listeners probably hold it too. If any of them declare a TipDialog parameter, they need to switch to ConfirmDialog or this file won't compile. I should also check that the old AppContext, DeviceInfo, KeyboardUtils, LoadingHandlerFactory and TipDialog have no other callers before anyone deletes them. The DebugLog import stays, only from the library package, so I need to confirm that the calls elsewhere in the file match the library signature.

A test should pin down the behaviour that has to survive the swap. Offline, any click shows "请打开手机网络再试试吧" and sends no request. An invalid phone number gives "亲,请输入正确的手机号码哟~" for both the SMS and voice buttons. A code shorter than six characters gives "请输入正确的动态码". The device-bind request still carries os, mac_wifi, android_id and imei. When WeChat is missing, the download dialog appears with the "下载" button wired to its listener. The rationale dialog is not cancelable and offers "取消".